When a user types a title that contains an apostrophe, such as "Tom's trip", whether as the document title or as a voice clip's title, the title does not reach the editor page as typed. The single quote ends the JavaScript string literal early, so the call breaks and the title is lost or garbled. Titles with double quotes or backslashes should also arrive intact. Separately, the list of pending result callbacks is touched from both the JavaScript bridge thread and the caller's thread, and results can go missing or hit the wrong callback. Both need to be reliable.

Right now `setTitle` and `changeVoiceTitle` build their JavaScript by putting the raw title inside single quotes through `executeFormatted`, as in `zss_editor.setTitle('%s')`. Any apostrophe the user types closes the literal, and the rest becomes broken script. A backslash or a newline changes the string as well. The voice id in `changeVoiceTitle` comes from the app, not the user, so I can keep it in single quotes. Only the title needs proper escaping.

I could hand-escape single quotes, but that still misses backslashes, newlines and other control characters. `JSONObject.quote` already turns any string into a valid double-quoted literal, and a JSON string literal is also a valid JavaScript string literal. So I'll drop the surrounding single quotes from the format and pass the quoted title in its place. The format then becomes `setTitle(%s)` and `changevoiceTit('%s',%s)`. One thing to check is whether `executeFormatted` escapes its arguments itself, for example by URL-encoding. If it does, the quoting would be applied twice, so that still needs a look.

The callback list is the second problem. The callback-registering method appends to `pendingCallbacks` and trims it back to ten entries by removing index 0. Meanwhile `JsInterface.onResult` and `onResults` run on the WebView's bridge thread, walk the same list, and remove the matching entry. If those overlap on an unsynchronized list, a lookup can skip an entry or fail. I'll guard both the add-and-trim block and each search-and-remove loop with `synchronized (pendingCallbacks)`. Swapping in a concurrent list would not make the add-then-trim step atomic, while one lock covers both cases and keeps the "ten most recent" rule exact. The `postDelayed` calls inside the lock are cheap, and the callbacks themselves still run later on the handler. No callback's `onResult` runs while the lock is held.

The test should set a title containing both an apostrophe and embedded double quotes, and check that the emitted URL is exactly `javascript:zss_editor.setTitle("Tom's \"trip\"")` with the inner quotes escaped. A second check should use `changeVoiceTitle("v1", "Tom's talk")` and expect `'v1'` to stay single-quoted while the title is double-quoted. I won't try to test the threading fix in a unit test, because a race like that can't be shown to be fixed reliably that way.